A custom invocation pattern with an empty argument list, such as "()", cannot target a method that takes no arguments today. It is rejected as "Invalid invocation pattern - number of arguments doesn't match signature". No-argument methods should be invocable through such patterns, so the empty list needs to count as zero arguments.

The invoker takes the argument text from m.group(3) and passes it to parseMethodArguments. It compares the size of the resulting list against signatureClasses.length. When the text between the parentheses is empty, the parser still returns one empty entry. A zero-length signature therefore never matches, and the count check throws. I am special-casing blank input here: if the group is empty after trimming, I use an empty ArrayList and skip the parser. I could change parseMethodArguments itself, but it may have other callers that depend on its current behaviour, and that still needs a look. Keeping the fix at this call site is the narrower choice.

Trimming means "( )" also counts as no arguments. The ArrayList import needs checking too. The existing comment describes the old behaviour, so I am rewriting it. A test should show two things. First, "()" against a no-argument signature passes the count check and invokes the method. Second, a non-empty list whose count doesn't match the signature is still rejected.